The TV "add users to conference" browse screen refers to Leanback row and presenter classes by unreadable short names (H_2, y_2) instead of their public API names. These names are unclear, are not documented anywhere, and make the fragment hard to read and maintain. The same problem shows up in other TV fragments and presenters. The screen should use Leanback's standard public classes, so the code reads naturally. Its behaviour must stay the same: one header row whose content fragment comes from the fragment factory.

Today the fragment builds its rows adapter with `new y_2()` as the presenter. It adds a single `H_2(header)` row, where the header uses id 9 and the add-users header name. It then registers `H_2.class` in the main fragment registry with a `FragmentFactory(null)`. From how they are used, y_2 is clearly the row presenter that a BrowseSupportFragment's adapter expects, and H_2 is a row type whose main fragment comes from a registry. That matches ListRowPresenter and PageRow in the public Leanback API. The MainFragment setup uses y_2 the same way, and the new name there is ListRowPresenter. That confirms the mapping.

The fix is to swap the imports and references to `ListRowPresenter` and `PageRow`. I also reword the comment so it explains the ordering rule in terms of PageRow. The registry key has to be the same class as the row that gets added, or the factory will never be consulted. So the `registerFragment` call and the `add` call must name the same type.

I could keep the short names and just add comments, but that leaves the code tied to names nobody can look up. I change nothing else in the method: the search listener, header id, autoselector logic and registration order all stay as they are. The other TV files need matching renames too, such as AddressBookTvFragment's ListRow and ArrayObjectAdapter use and ShadowOverlayListRowPresenter's base class. Any remaining references to the short names elsewhere still need a look so the build compiles. A test should check that the adapter holds exactly one PageRow with header id 9, and that selecting it yields the fragment from FragmentFactory.